The connect screen misbehaves when delayed work outlives the moment it was scheduled for. When a user switches mode soon after connecting, the auto-close timer from the earlier connect dialog closes the new "Connecting with Fast Mode" dialog too early. If the screen is recreated (for example on rotation) while a mode switch is pending, the delayed profile request still fires against a detached fragment. Each dialog should close only on its own timer, and pending work should stop once the screen goes away.

In ProfileSettings, each connect posts a Runnable to a new Handler that calls dialogConnect.dismiss() after 12000 ms. It reads the field when the timer fires, not when it was posted. If a second connect, such as choosing Fast mode, has replaced dialogConnect in the meantime, the first timer closes the second dialog. Dismissal also fires the interstitial through the listener, so the ad comes at the wrong time. Separately, the mode-change path posts getApiProfile(strmode, getActivity()) after 6000 ms with no check that the fragment is still attached. After a recreate, getActivity() is probably null and a stray request goes out. I capture the dialog in a local at post time so each timer dismisses only its own dialog. Both runnables get an isAdded() guard. Keeping a Handler field and calling removeCallbacks on detach would also work, but it needs lifecycle plumbing in several places. The guard is local and covers both timers.

The test must pin down both effects. First it connects, answers, and idles the main looper 6 s, then chooses Fast and idles another 6 s, so the first dialog's 12 s timer has elapsed. It then asserts that ShadowDialog.getLatestDialog() is still showing. Second, after grantAndStart reaches "Disconnect", it chooses Normal, recreates host.home, and idles 6 s. The request count must stay at 3, so no late profile request is sent.